The native ad page crashes in a few situations. Swiping right on an ad, or tapping over its text area, crashes when the ad view has no call-to-action button or its call-to-action is not a Button. An ad that finishes loading after the fragment's view is gone still gets bound to the missing view. Toggling mute on a video ad also stops playback. These paths should do nothing harmless instead of crashing, and muting should only change the sound.

In onSwipeRight and in the tap handler that checks whether the click falls below admobTextYCoordinate, the code casts currentNativeAdView?.callToActionView straight to Button and calls performClick. If currentNativeAdView is null, or the ad has no call-to-action view, the cast of null to a non-null Button throws. It also throws if the view is some other widget. I'll switch to a safe cast plus a safe call, so a missing or different view just skips the click. I could add explicit null checks with logging, but the safe cast covers every case in one expression. The mute toggle calls videoController.stop() right after mute(isNeedMute), inside the same try. That stops playback whenever the user only wanted to mute or unmute, so I'm dropping the stop call and keeping the mute call and the Timber logging in the catch.

The forNativeAd callback runs asynchronously. If the fragment's view has been destroyed by then, setupUnifiedNativeAd probably touches views that no longer exist. So when view is null I'll destroy the unified ad to release it, and return from the lambda before posting OnAdLoaded. Tests should check three things: a swipe or a lower-area tap with no call-to-action Button does not throw, toggling mute leaves the video playing, and an ad loaded after the view is torn down is destroyed and fires no OnAdLoaded event.